Several read-only helpers on the open-positions list walk `listOpenPositions` without taking the lock the class uses to guard that list. One counts the checked positions, one totals the checked buy and sell lots, and `getBuySellLotBalance` totals all buy and sell lots. If another thread changes the list while one of these is iterating, the caller can get an index-out-of-range error, a concurrent-modification failure, or a total that mixes old and new state. These reads should be consistent with writers. The counts and lot balances shown to the user have to be reliable.

Right now `getCheckedCount` and the checked-lot helper after it loop by index over `mPositions.listOpenPositions`, calling `size()` and `get(i)` without any guard. `getBuySellLotBalance` uses an enhanced for loop over `listOpenPositions`, and its comment even says it reads the list without `synchronizedStatement`. The class already has `synchronizedStatement` as its lock object. My guess is that the code that adds or removes positions takes that lock. These three readers do not, so an update arriving mid-loop can shrink the list between `size()` and `get(i)`. In the iterator-based loop it can throw ConcurrentModificationException, or it can simply yield an inconsistent sum.

The smallest consistent fix is to wrap each loop in `synchronized` on the same monitor. For the static helpers that means `mPositions.synchronizedStatement`, and for the instance method it means `synchronizedStatement`. I considered copying the list into a snapshot or switching it to a concurrent collection. Both would mean changing other code or the field type, and both would diverge from the locking convention the class already follows. The work inside the loops is cheap: boolean checks and BigDecimal adds, with no callbacks. So holding the lock briefly should not raise any deadlock or latency concerns. The BigDecimal accumulators can stay local, because only the iteration needs guarding. I'll update the comment in `getBuySellLotBalance` so it says the read now happens under the lock.

Other readers of `listOpenPositions` in the class probably deserve the same check. I should also confirm that every writer really does synchronize on `synchronizedStatement`, because this change only helps if they do. A test should run these helpers while another thread repeatedly adds and removes positions under the lock. It should assert that no exception is thrown and that the totals always match a consistent list state.